The back-press, custom-photo-delete and search-history callback file still uses a few unclear short names. The header comment says every branch returns "et.i0_2.a", the kind 0 branch casts its argument to "e.f0_2", and the delete branch comment mentions "fu.h_2.b". The code itself already uses kotlin.Unit.INSTANCE and kotlinx.coroutines.BuildersKt. I want the readable library names used throughout, so readers can tell what each branch receives and returns without guessing.

The current code dispatches on currentKind. In kind 0 it casts target to HistoryFragment and the argument to e.f0_2, then checks that argument as "$this$addCallback". That marks it as the receiver of an addCallback lambda, which is probably androidx.activity.OnBackPressedCallback, so I use that type for the cast. Every branch that can be seen already returns kotlin.Unit.INSTANCE, but the header comment says "et.i0_2.a". The delete branch launches DeleteCustomPhotoCoroutine through kotlinx.coroutines.BuildersKt.launch with the lifecycle scope, yet its comment names "fu.h_2.b". I only touch the names. I change neither the control flow nor the selectionMode check. Other callback classes that use the same short names get the same treatment, so the vocabulary stays consistent across files.

The one change with runtime weight is the cast in kind 0. If the object handed in is not an OnBackPressedCallback, that branch now throws ClassCastException before the null check runs. I still need to confirm what the HistoryFragment registration passes here. A test should pin down that invoking kind 0 with a real OnBackPressedCallback neither throws nor changes the back behaviour: it leaves selection mode only when selectionMode is exactly TRUE. It should also confirm that kind 2 still launches the delete coroutine with the photo's file path and returns kotlin.Unit.INSTANCE.